The recycler base fragment drives scrolling from a separate scroll-command stream, but the view models now report list changes through a single UI state. Scrolling should follow that state. An added item should jump to the top, a successful load should smooth-scroll to the latest entry, and a restore should return to the saved position and offset. Until then, scroll behaviour drifts from what the list shows.

Right now BaseRecyclerFragment observes `viewModel.scrollCommands()` and maps four `ScrollCommand` cases to `scrollToTop`, `smoothScrollToLatest`, `scrollToPositionWithOffset` and `smoothScrollToPosition2`. The same fragment also observes `listUpdates()` through a `StateObserver`, so scrolling and list state come from two streams. I want scrolling to key off `viewModel.uiState` instead, still tied to `viewLifecycleOwner`. `UiState.Added` maps to top, `ListUiState.Success` to latest, and `ListUiState.RestorePosition` to position with offset. Any other state falls through to the empty else branch. The smooth-to-position case has no matching state, so it goes.

The neighbouring files are moving to property-style `viewModel`/`binding` and `loadData`, so this fits that cleanup. I still need to check that every view model exposes `uiState` and emits these states, and that nothing else still calls `scrollCommands()`. Because Success fires on every successful load, a test should pin down that a refresh smooth-scrolls to latest exactly once. It should also check that a restore lands on the stored offset.